The notifier test in BungeeUpdateIT is hard to follow. The "quiet" cases pack the build number and the config into one space-separated string that is split apart again, and the check that bob is not told depends on a variable whose ordering is not explained. Please make the test read clearly without changing what it verifies, so the next person can maintain it.

Right now notifierTellsPermittedPlayersAndConsole saves the output of the alice await in `out` and then asserts that `out` has no "bob:". That only means something if bob's line would show up before alice's message, which is not obvious to a reader. The console warning comes after the players are told, so the more telling check is on the text collected up to the console line. I'll assert on that await's result directly and add a comment about the ordering. I'm assuming `await` returns the log up to the match, which is how `out` is already used here. The quiet loop encodes its data as strings like "99 notify_player: false\n..." and "100 ". It pulls the number back out with split and the config with indexOf/substring. That works, but it is fragile: the "100 " case relies on a trailing space to give an empty config.

A two-element String array per case, {"99", config} and {"100", ""}, states the same thing without parsing. I'll pass quiet[1] as the assertion message so a failure shows the case's config, and add a comment saying nobody should be told when notifications are off or the proxy is already current. The behaviour covered stays the same: the alice and console messages, the auto_download path, and no "An update" text in `log` after the status await plus the 500 ms sleep. No other code needs to change.